The search screen's composable lambda classes still type their result with the opaque unit class `dc.e0_2` and return its `a` field. They should use the standard Kotlin `Unit` instead, so the code reads clearly and matches the declared `p_2`/`q_2` function types used elsewhere.

Right now ChevronIconContent implements `p_2<k_2, Integer, e0_2>`. Its boxed entry point `s0` unboxes the `changed` flags, calls `invoke`, and returns `e0_2.a`. The name `e0_2` is unclear. Since it is only ever returned as the shared unit value, it probably plays the role of `kotlin.Unit`. Sibling classes such as LocationIconContent and BannerAdContent, and the holder SearchScreenComposables, all carry the same type argument. Changing only one class would leave its signature out of step with the `lambda1` field that stores it.

So I am swapping the import for `kotlin.Unit`, changing the generic argument and the `s0` return type, and returning `Unit.INSTANCE`. The `invoke` body stays as it is. A simpler rename in place would leave the odd type around, so I am using the real type throughout. The other SearchScreen lambdas, InfoCardComposables, and the holder's getters need the same edit. Any remaining `e0_2` users still need a look. A test should check that `s0` still runs `invoke` and returns the unit singleton.